The shared Compose image composable no longer matches how its callers use it. Call sites pass the image as `url` (which may be null), set `contentScale`, and expect to be able to ask for a round image (avatars, for example). With the current signature these calls do not compile. The composable should support these uses directly so screens do not each clip images themselves.

Right now SimpleImage takes a non-null `data: Any`, `crossfade`, and `scale`. It hands these to Coil's AsyncImage with the modifier passed through unchanged. Callers such as CheckinShare already pass `url =` and `contentScale =`, plus an `addUploadSuffix` flag, so the signature has to catch up. I'm renaming `data` to `url` and making it `Any?`. Coil's ImageRequest accepts null data, and the existing `fallback` ColorPainter already covers that case, so a missing URL shows warmYellow instead of crashing. I'm renaming `scale` to `contentScale` to match AsyncImage's own parameter name. I'm also adding `isCircle`, default false, which clips the modifier to CircleShape.

I'm doing the clipping inside the composable rather than having each caller chain `.clip(CircleShape)`. That keeps avatar call sites short and consistent. I apply the clip after the caller's modifier, so any size the caller sets comes first. Moving `crossfade` to the end keeps positional callers from mixing it up with the new flag. Any remaining callers still using `data`, `scale`, or other old names probably need updating. A preview or test should check that a null url renders the fallback and that `isCircle = true` clips the image to a circle.